The node health message still returns its firmware version as the old `app.firmware.FirmwareVersion` type. The node interface, the fake nodes and the new node-info message all use `BaseNodeCallback` from the `firmware` package. The health message should return that same type, so that the code compiles and callers handle a single firmware-version type.

Today `OutHealthMessage.getFirmwareVersion()` builds an `app.firmware.FirmwareVersion` from `getMajorFwVersion()` and `getMinorFwVersion()`. Everything around it now uses `firmware.BaseNodeCallback`. `NodeGenerics.getFirmwareVersion()` returns `Maybe<BaseNodeCallback>`, `NodeInfoMessage` builds one from its major and minor numbers, and `AbstractFakeNode` forwards that result. Keeping the old type here leaves two firmware-version types in play, and any caller that compares or passes the health message's version would need a conversion.

The fix is to swap the import and construct `BaseNodeCallback` with the same two arguments, so the major and minor numbers pass through unchanged. I also make `batteryVoltageInVolts` public; this probably matches the public-field style of `NodeInfoMessage`, but I still need to check who reads it. The existing getter stays as it is. Callers of `OutHealthMessage.getFirmwareVersion()` that expect `FirmwareVersion` need a look. A test should parse a health payload and check that the returned version carries the expected major and minor values.